The home screen's list models carry names that don't match each other. Some end in "Model", others in "Item", "Option" or "Header", and the featured menu entry calls its image "logo" where the rest say "icon". I want one consistent naming scheme across the home list models, starting with the featured menu option. The adapter and the activity should read alike, and it should be clear which model backs which view type. Behaviour must not change.

In HomeAdapter, the featured menu entry is typed as NavigationMenuFeaturedOption. Its neighbours in getItemViewType are PrimaryButtonModel, SecondaryButtonModel, NavigationOptionModel, DividerModel and RetryModel. I'm renaming it to MenuFeaturedModel so it follows the same "…Model" convention. The adapter touches it in four places: the bindMenuFeatured signature, the `models.last { it is … }` check that gives the last featured row the medium bottom margin, and the type checks in both getItemViewType and the bind dispatch. All four have to move together. If the type check in the margin rule stays on the old class while the list holds the new one, `last` finds no match. Kotlin's `last` then throws instead of quietly skipping the margin.

The activity side goes the same way. It maps to MenuFeaturedModel and renames the `logo` argument to `icon`. It also switches to DividerModel, NavigationHeaderModel and the other renamed models. I'm doing a real rename rather than typealiases so there's one name per concept. I'll grep for leftover references in other files. bindMenuFeatured reads title and description, and any image it reads must move to `icon`. A test should check that a list of featured entries maps to MENU_FEATURED_ITEM and that only the final one gets spacingMedium.